The exhibitors list shows no like status. Its rows do not refresh when a like count or my own like changes, and they show a comment count that exhibitors never have. Exhibitor rows should show the like count and my like, ask for that status each time the list starts as the sessions list does, and show it only when the social component allows exhibitor likes.

Today QMSessionSocialListFragment is documented as serving the sessions and My Schedule lists. Each start asks the social component for its rows' like/comment status, and the rows are bound to the status objects so they update when the status arrives. The exhibitor binding, by contrast, reads the status only once, when it is set. It registers no observed field, so a status object that changes later never rebinds the row. It also shows a comment count, although the social component never counts exhibitor comments.

I would rather have the exhibitors component act as its own social list loader provider and reuse this fragment as the exhibitors list. Building a second fragment with the same start-time behaviour would duplicate it. The exhibitors component needs an isSocialEnabled check: exhibitor likes enabled and a social component present. This matters because the event may have no social component at all, and because the test expects exhibitor social to be on while a user is logged on and off after log-out.

The binding must observe field 0 and mark the row dirty when it changes. It must show the like count, make the likes layout visible, and switch the like icon according to my like. In this file, only the class comment needs to change to say it also covers exhibitors.